There's no test showing that stopping an in-progress map deploy leaves things clean. If a user stops a download partway, the half-written zip in the maps directory has to be removed and the service must report that it is no longer deploying. Only the in-progress status should be emitted, never a completed one. Without a test, a regression here could leave stale, broken map files behind without anyone noticing.

The existing MapHandlerTest tests build a handler and service with handler(), serve bytes through RawHttp, and wait on conditions with pumpUntil. None of them covers a stop issued during a transfer. To get a stop in mid-transfer I need a download that never finishes on its own. RawHttp with hold = true should do that: it advertises a Content-Length of 100000, sends only "PK", and keeps the connection open. I point the deploy URL at slow.zip instead of file.zip, so the partial file is MAPS_DIR/slow.zip and can't be confused with other fixtures. The deploy runs on a Dispatchers.IO scope, and the status callback appends to statuses.

I wait until at least one status has arrived and the partial file exists, so the cancel really lands mid-write. Then I call service.stopDeploy() and wait for the file to go away. Afterwards the test should check that deploying.value is false and that the only distinct status ever reported is 2, which I take to mean in-progress. I still need to confirm that code.